Other tests need the same app web page that the bridge test sets up: a WebViewFragment loaded with https://h5.example.com/event, inside an AppCompatActivity using the app theme. Today that setup exists only inside the test's own setUp, so any new test has to copy it. The page setup should be reusable from other tests in the package, so they open the page exactly the way the bridge test does.

Right now setUp does everything inline. It initialises AppContext and the event centre, installs the data binder mapper, builds an AppCompatActivity with R.style.AppTheme, and adds a WebViewFragment whose initial_url argument is the event page. It stores the activity in a field, then idles the main looper, stores the webview and the JS bridge callback in fields, and asserts the loaded URL. Nothing outside the test instance can reach that setup. I want other tests, probably ones that check share results or uploads going back to the page through the bridge, to open the same page. So I'll move the building part into a package-visible static openPage() that returns the fragment.

The static method can't write the instance fields, so it keeps the activity in a local variable. setUp then gets the activity back through page.requireActivity(), and reads the webview and the bridge from the returned fragment. The URL assertion belongs to this test's checks and not to page creation, so it stays in setUp. A subclass or fixture class is another option, but for a one-off helper it is more structure than I need. The existing bridge tests should behave the same. Their passing still depends on openPage idling the looper before it returns, and I should keep that.